The base permission dialog holds a property named `permissionHelper`, but it actually carries the user's movie-ticket balance data, a `UserInfo4`. The misleading name confuses anyone reading the success dialogs. Rename it across the dialogs and their callers so the name describes what it holds.

In this dialog, `permissionHelper` is read twice. In `onStart`, `adWatched` decides whether the auto-close countdown text is shown. In the ticket-state code, `vipActive` decides whether `balanceView` animates into `aniContainer`. Neither use has anything to do with permissions. The value is a `UserInfo4` set by callers such as `DramaPlayActivity`, `AddMovieTicketByOverSuccessAction` and `MovieTicketSuccessBalanceCallback`, so `ticketBalance` fits better. I rename the field in `PermissionRequestDialog` itself rather than adding a second alias property, so there is only one source of truth.

Because it is a plain Kotlin property rename, every reader and writer must change at the same time. That covers dialogs 1, 3, 5 and 6, `RedPocketSuccessDialog`, this dialog and the three call sites. The compiler will catch any I miss. Behaviour must stay identical: the early return on null and the `vipActive` and `adWatched` checks are unchanged. A test only needs to confirm that assigning `ticketBalance` still drives the countdown and the balance animation.